In the response readers, the local that holds each field header is called `_asn1_field_`. The name is awkward, and it suggests an ASN.1 encoding that has nothing to do with this tag/type struct format. Rename it to something plain and readable across the response classes, with no change in decoding behaviour.

In `UpdateMembersResponse.read`, the loop pulls a header with `p.acquisition()` into `_asn1_field_`. It stops when `attribution` is 0 and switches on `acquisition` as the field number. For field 1 it builds the `members` list only when `attribution` is 15. Anything else goes to `jjbQypPegg.getsocial` to be skipped. The variable name is the only issue. The prefix and underscores are noisy, and "asn1" misdescribes the format. The same name appears in the other response readers, including `GetTopicResponse`, `UpdateGroupResponse`, `GetUsersResponse`, `GetEntityFollowersResponse` and `RemoveGroupsResponse`, so I rename it to `field` in all of them together rather than leave mixed styles.

This is a pure local rename. Every use is inside each `read` method, so no callers or fields change. The `_list_` local keeps its name here. I check that no other local called `field` already exists in these methods. Existing decoding tests should pass unchanged, probably covering a stop field, a type mismatch that gets skipped, and unknown field numbers.